The distribution sales-detail list adapter still extends the old `AppsListAdapter` base class. The rest of the project is moving its list adapters onto the shared `BaseListAdapter`, so this adapter should move too. Otherwise the code keeps two parallel adapter hierarchies, and the retired base class cannot be dropped.

Today `DistriBution_BrokerageSaleDetailAdapter` extends `AppsListAdapter<SaleRecordInfo>`. Its constructor passes the data list, a `Context` and a `ListView` up to super. Other adapters are being moved off `AppsListAdapter` and `AppsBaseAdapter` onto `BaseListAdapter`, for example `Mine_OrderManageFlowAdapter`, `Home_PageAdapter` and `ProductGalleryListAdapter`. The new sales-detail fragment builds this adapter with `items`, `hostActivity` and `listView`, so it has to keep compiling against the unified base. The smallest fix is to swap the import and the superclass and leave the adapter's own logic alone. I prefer that over copying the old base's behaviour into the adapter.

Two things still need a look. I need to confirm that `BaseListAdapter` has a three-argument constructor that accepts a `ListView`. The new city and province adapters pass an `AbsListView` through that constructor, which suggests it does. I also need to check that whatever fields or helpers `getView` relies on, such as the data list or context names, exist under the same names in the new base. A quick check that the sales-detail list still renders each row's time and amounts would cover the switch.